The binding code in the receiving-progress list adapter builds the same on-disk path for a received file several times over. The image, video and APK branches each rebuild it from scratch, and several locals are computed and then never used. Some names, such as size11 and receivesize11, say nothing about what they hold. This makes the adapter hard to read and easy to break: a fix to how the path is formed could land in one branch and miss the others. I want the duplication and dead values gone and clearer names, with every row looking and behaving exactly as it does now.

Right now onBindViewHolder takes the item's absolute path and appends it to the external storage directory plus a folder named after the app_name string. It stores the result in receivepathhh and wraps it in a File called entry, whose length gives the size label. The thumbnail logic then forms that identical string again in three separate places. The image branch builds filenameimg, rootPathhimg, externalStoragemg and receivepathhhimg, then makes a new File for Uri.fromFile. The video branch repeats the same four steps before calling createVideoThumbNail. The APK branch does it a third time with filenamea, rootPathha, externalStoragema and receivepathhha before calling getPackageArchiveInfo.

There is no reason for the copies. Inside one bind, receivefile, the resource string and the external storage directory all stay the same, so every copy yields the same string as receivepathhh. My plan is to have each branch use receivepathhh directly and have the image branch pass entry to Uri.fromFile. A File only holds a path. Reading its length earlier caches nothing, so reusing entry produces the same Uri. The jjjimage11 log line keeps printing the same path value as before, now read from receivepathhh.

A few values are simply dead. pathh and rootPathh are built next to the click listener and never read. The pdf branch makes a File and a Uri called path, but the intent it sends only carries realfilepathname as an extra. The msword and fallback branches copy realfilepathname into final locals (msPath, path) just to pass them to new File. Those locals add nothing, because realfilepathname is already final so the listener can capture it. I can pass it straight through. filename is only an alias for receivefilepathnameget, so I can inline that too. Building a File or calling Uri.fromFile has no side effects I rely on, so dropping them changes no behaviour.

I also want to rename size11 to sizeKb and receivesize11 to sizeText. Those say what the values are, a whole number of kilobytes and the label shown on the row. The arithmetic stays exactly the same: integer division by 1024 for the kilobyte count, and sizeKb/1024 added to totalSize. The log tags and the text set on holder.size keep their current values. I am not changing the path scheme itself, meaning the app folder followed by the absolute path. I only make sure it is written in one place, so any later change to it has a single spot to edit.

The related adapter that lists files and owns createVideoThumbNail has the same habit. It recomputes getAbsolutePath into filpath and filpath1 even though path already holds it, wraps it in a new File just to read a length that currentFile can report, and uses names like e1, str and excel. I plan to tidy it the same way: read the length from currentFile, pass path to getPackageArchiveInfo and FileProvider, and give the intents and URIs readable names. The two adapters then follow the same pattern.

A test should fix the values that must not move. For each mime family (image, video and APK), the path handed to setImageURI, createVideoThumbNail or getPackageArchiveInfo should equal the external storage directory, then "/" and the app name, then the item's absolute path. The size label should equal the file's byte length divided by 1024, followed by "kb". Clicking pdf, msword and other rows should start the same intents with the same extras and data as now. A Robolectric-style bind check with a temporary file is probably the simplest way to cover this.